The half-hour slot helpers in Utils produce values unrelated to the time of day. Converting a timestamp to a slot, or a slot back to a time, gives wrong results. Slots should map cleanly to the 48 half-hours of a day in both directions.

Right now toHalfHourSlot takes timeMillis modulo 24 before scaling, so it is really computing (timeMillis % 24) * 2. That is an even number from 0 to 46 and has nothing to do with the clock. The misplaced parenthesis is the cause. What I want is the milliseconds into the day, timeMillis % (24 * 3600 * 1000), divided by the length of a half hour. The day length, 86,400,000, fits in an int, and the modulo is done on the long. toTimeMillis has the opposite problem: it reads the slot as a count of minutes, dividing by 60 for the hour and reusing slot % 60 for both minutes and seconds. A slot is a half hour, so the hour is slot / 2, the minute is 30 when the slot is odd and 0 otherwise, and seconds should be zero.

One thing to check is that toHalfHourSlot works on the epoch day, which is UTC, while toTimeMillis builds the time from a local Calendar. I should look at whether callers depend on the two matching in non-UTC zones. The test should pin both directions. Three days plus 10:15 should give slot 20, and slot 21 should read back as 10:30:00 in hour, minute and second.